The parameters of LoginHelper.loginWithToken are named `token` and `bearerToken`, and their javadoc describes them as such. What callers actually pass, and what the login request receives, is the patient's username and an authentication token. The names and docs should say that, so callers stop passing the wrong values.

Today loginWithToken takes `token` and `bearerToken` and passes both, in that order, into an IAuthenticationComponentAPI.LoginRequest with AuthType.TOKEN. The javadoc calls the first "the token uniquely associated with the patient" and the second "the bearer token for the patient". That reads as if the caller needs two tokens. The request's slots are probably username and credential, though I should confirm that against LoginRequest's constructor. The misleading names invite mix-ups at call sites. I'll rename the parameters to `username` and `authToken` and rewrite both @param lines to match.

I'm not changing the signature's types or the argument order, and the request is built the same way. Java call sites are positional, so no caller breaks. I still want to read the callers to check they really pass a username first. I'll also check whether the SECONDARY_LOGIN comment wording still fits. No behaviour changes here. A test would only need to check that the username and auth token end up in the matching LoginRequest fields with AuthType.TOKEN and the given saveLogin flag.